Handout links currently come in two flavours: plain "handout" and a separate "exhibitorHandout" type that does the same job. Every handout link should use the single "handout" type, with the event case told apart by its type parameter. The extra alias should stop being accepted so the two names cannot drift apart.

Today FMUriLauncher sends "handout" links whose "type" parameter is "event" to EventDetail.handleHandoutAction. Every other "handout" link, and every "exhibitorHandout" link, goes to ExhibitorDetail.handleHandoutAction. So "exhibitorHandout" is only a second name for the exhibitor path. I'll drop it from that condition rather than add a separate branch for it, so "handout" plus its type parameter is the only route. Whatever the launcher does after these branches with an unknown type will then apply to any leftover "exhibitorHandout" link. I still need to search the templates and link builders for that string and switch them to "handout".

The tests need a fix too. DownloadsTest.link pulls hrefs straight out of the page HTML, where "&" appears as "&amp;". Once that is decoded, a second query parameter such as type=event keeps its real name. Then the test can check that an exhibitor handout link reaches ExhibitorDetail and an event handout link reaches EventDetail.